The visit-us details interactor (VisitUsDetailsInteractor) is written against names whose meaning is unclear: a base interactor, a reactive return type, a DI component interface, chained container calls, and Realm query calls that cannot be recognised as any documented library API. Nobody can easily read, review or safely change this code. It should be expressed through the public, documented APIs of the Moviper, RxJava, Koin and Realm libraries the project uses, with the same behaviour and the same contract toward its presenter as today.

Right now VisitUsDetailsInteractor extends a BaseInteractor from an `interactor` package and implements `ka.a_2`. Its `allOpeningHours` is typed as `io.reactivex.y_2`. The logger is fetched through `getKoin().d().i().g(...)`, and the first Organization comes from `realm.T0(...).w()`. From the surrounding code it is clear what these mean. The property is fed by `OpeningHoursFacade.getAllOpeningHours`. The logger is resolved from the container with no qualifier and no parameters. The organization lookup returns the first stored record or null. But the names themselves say none of that.

I'll switch to the readable equivalents. The base class becomes Moviper's BaseRxInteractor, the return type becomes RxJava's Single, and the class implements Koin's KoinComponent. Resolution becomes `getKoin().get(IEventsLogger::class, null, null)`, and the query becomes `realm.where(...).findFirst()`. I'm keeping the explicit class, qualifier and parameter arguments rather than the reified `get<T>()` form, so the resolution stays visibly root-scope and unqualified. The lazy SYNCHRONIZED delegate and the `as Organization?` cast stay as they are. Each access to mallAddress and mallCoords still runs its own query, and a missing organization must still come back as null.

The same rewrite has to happen in the other interactors that extend an old BaseInteractor and share the container calls, such as MallInfo, MallSelector, Loyalty and RewardsList. Otherwise the old names linger. The contract type for `allOpeningHours` probably also needs to declare Single. A test should pin down three things. First, the events logger resolves from the container. Second, `allOpeningHours` emits what the facade returns. Third, the organization-backed properties handle both a stored organization and an empty database.